In the city-ID helper class, getAreaID and getStationID store the result of matchCityId in a local variable that they only return on the next line. This is static-analysis noise and makes the methods wordier than needed. Tidy both methods without changing what they return.

Both getAreaID and getStationID build a weather URL from the ID passed in, open an InputStream through HttpUtils.getInstance().getInputStream, and pass that stream, along with the address or city name, to CityIDUtils.matchCityId. The matched ID goes into a local String str, which is returned at once. That temporary does no work. It has no null check, no logging and no transformation, so it only adds a line and the "immediately returned local" warning that code inspection tools raise.

I'll return the matchCityId call directly in both methods. URL construction, the stream fetch and the arguments stay exactly as they are, so the behaviour is the same, including when matchCityId returns null. Callers and signatures don't change, and nothing else in the class needs touching. I'll leave the stream handling and the string concatenation alone so this stays a tidy-up and nothing more. Existing tests on these methods, if any, should pass unchanged, and no new test is needed for a change that has no effect on behaviour.